On the screen listing requests for my private photo access, a failed "load more" replaces the whole list with the network-error view, and the indicator is never finished. A failed pull-to-refresh also leaves its spinner running. A failed load-more should keep the loaded requests on screen, end its indicator, and fetch that same page again on the next scroll. A failed refresh should stop its spinner.

Today `httpGetAccessList` reads the shared `isRefresh` field inside `onSuccess`, when the answer arrives. If a load-more starts while a refresh is still in flight, the flag can change, and the refresh's answer is then handled as a page append, or the other way round. In `onError` every failure goes straight to `mDataLoadLayout.showNetworkError`, whether or not it came from a refresh. Neither `finishRefreshing` nor `finishLoadmore` is called on that path, so the indicator keeps spinning and a paging failure wipes the visible list. The load-more path probably increments `pageNum` before calling, which means a failed page would be skipped. I need to confirm that before relying on it.

I'll capture `isRefresh` into a final local when the request is made and use it in both callbacks. That is simpler than resetting the field from several places. On a non-refresh error I decrement `pageNum`, call `finishLoadmore`, and return, leaving the list alone. On a refresh error I call `finishRefreshing` and then keep the existing error view with its retry.

A test should seed 16 requests and wait for a first page of 15. It should then scroll with the backend down and check that the list is still shown. Once the backend is back, a further scroll should reach 16 items. Finally, starting a refresh with the backend down should leave `isRefreshing` false.